On the week/month hot lists screen, long-pressing the publish button (rl_pai) should go straight to text-only publishing. Today it probably also brings up the publish-type choose dialog that a normal tap shows, so the user lands on the publish screen with that dialog still on top. A long press should open the text publisher with no chooser left showing.

Only a Robolectric test in PaiListsTest changes. It covers the path from the Pai tab: tapping rlDayHotTop opens Pai_WeekorMonthHotWithChooseActivity, and long-pressing rl_pai should open PaiPublishActivity with no choose dialog showing. I suspect the button wires both a click listener, which shows the chooser, and a long-click listener, which starts the text publisher. A long press that returns false, or that lets the release count as a click, would fire both. Whether the production code needs a fix, and where, still needs a look at that activity's listener setup.

The test posts something as "author" and then logs in as "presser", so the hot list is probably not empty. It holds the press for 1000 ms through PaiTestSupport.press, which I take to be long enough to count as a long press. It then checks that the next activity is PaiPublishActivity. The key assertion is that ShadowDialog.getLatestDialog() is either null or not showing. That allows a dialog created earlier and dismissed, but fails if the tap's chooser is still visible.